In the screen for transferring class management rights, the two values read from the launching intent are kept in fields whose names say nothing about what they hold. The name field actually carries a class ID, and the ID field carries a class group ID. This makes the transfer and lookup calls easy to misread and easy to wire up wrong. The names should reflect what each value really is.

Right now `readArguments` stores the "arguments_one" extra in `targetId` and the "arguments_two" extra in `targetName`. How they are used shows their real meaning. `targetName` is passed to `queryPresenter.setClassId` and `transferPresenter.setClassId`. `targetId` goes to `transferPresenter.setClassGroupId`. So "name" is really the class ID and "id" is really the class group ID. Anyone reading `setClassId(targetName)` would reasonably suspect a bug. I'm renaming the fields to `classGroupId` and `classId` and keeping every mapping exactly as it is. The "arguments_one" extra still feeds the group ID and "arguments_two" still feeds the class ID, so behaviour does not change. I won't rename the intent extra keys themselves. Callers elsewhere probably launch this activity with those keys, and changing them would mean touching other code for no functional gain.

While I'm here, the `hide(int i)` override gets a clearer parameter name, `height`. It is unused in the body, and "height" is probably what the keyboard-hide callback passes, but the interface declaration still needs a quick check. Nothing outside these fields should need to change. A test should confirm that launching with both extras leads to the class ID and class group ID reaching the presenters the same way as before.